Two faults on the doubt detail screen need fixing. When a doubt arrives with an empty image list, the automatic search for an existing answer should fall back to the doubt's text, the same as a doubt with no images at all. Today that case is probably treated as an image search with nothing to send. Also, if the user closes a doubt before the bot's suggested answer comes back, that answer should be dropped quietly. Opening its dialog on a finished screen is at best invisible and at worst a crash. Both cases need tests.

Today `openDoubt` does everything in one go. It loads the backend routes, opens the DOUBTS tab, clicks the first row's `cardDiscuss`, takes the started intent, builds `DiscussionAnswer` through `setup()`, and settles. That is fine for tests that only care about the settled screen. It leaves no gap between "the screen has started and fired its search" and "the search reply is delivered", and the late-answer case needs exactly that gap. So I'll split out a `doubtIntent(user, extraRoutes)` helper that does the route loading and the row click and returns the intent. `openDoubt` then becomes that helper plus build-and-settle, and every existing caller keeps working unchanged.

For the empty image list, the test feeds a question whose image URL has been stripped out, so the list is present but empty. It routes `GET /m/searchqtn/v2` to an empty result. It then checks that the first recorded call's query starts with `type=TEXT&text=State`. I'm passing the replacement question route as the extra routes so it comes after the default one and probably takes precedence. I still need to check how the one-argument `openDoubt` form I'm calling builds its routes. The fix on the screen side is probably to check for an empty list, not just a null one, when it picks between image and text search. That check still needs a look where the search is built.

For the late bot answer, I want the search request in flight while the activity dies. Volley's queue from `AppController` lets me do that without touching timing. I stop the queue, build the activity with `setup()` and `finish()` it at once, then start the queue again and settle. The route returns one `QUESTION` hit, which would normally make the screen show its suggestion dialog. That dialog is probably the one carrying `R.id.apply`. The assertions are that exactly one search call went out, which proves the request really fired and was not simply skipped, and that no shown dialog contains `R.id.apply`.

On the screen side, the response handler should check whether the activity is finishing or destroyed before it shows anything. Cancelling the request by tag when the screen is destroyed would also work. The finishing check is no more robust, though, because a response already on the main thread queue is stopped by cancellation too. Either way, the test pins down the result the user sees and not the method used.